The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection declared to hold kotlin ULong, but they add boxed Long values. The element type should match what is actually stored, so the code type-checks cleanly and doesn't depend on the Kotlin unsigned type.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeTransaction builds a list sized with CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf(...) of each item's allocationSize_I7RO_PI result. The list, however, is declared as Collection<ULong>. In Java, ULong is a distinct boxed class, so adding a Long to it doesn't fit the declared type. That is probably a compile error, or at best an unchecked mismatch. The per-item sizes are plain Java longs, so Collection<Long> is the honest element type.

I'll change the declaration to Long rather than wrap each value as a ULong. Nothing in the loop needs unsigned semantics, and the method returns a long. Once the declaration changes, the kotlin.ULong import is unused and goes too, while the CollectionsKt import stays.

The same pattern repeats across the other sequence converters: NFT data, assets, fiat rates, delegations, price alerts and others. Each gets the same edit. A test should check the documented sizes, including that an empty list still yields the 4-byte length prefix.